Model-code handling in the device-info class still goes through an older descriptor type, while the rest of the code now reads module types from `BaseModuleType`. The known-model check and module-type setter should use that same type, so protocol-version decisions agree everywhere.

Right now `isKnownModel` and `setModuleType` in `BaseDeviceInfo` go through `DeviceDescriptor.forName`, imported from `modules`. Other places, such as the state query and the connection factory, now read the version from `BaseModuleType`. That class takes the two digits after "ZJ" as the version, returns 0 when they are missing, and treats a version above 0 as known. Keeping two lookups risks them drifting apart on what counts as known or on which protocol to use. The `moduleType` field is probably already typed as `BaseModuleType`, given its import, so the setter should build that type directly.

The fix is to swap both calls to `BaseModuleType.forName` and drop the stale import. A null string becomes an empty name with version 0, so `isKnownModel(null)` returns false rather than throwing. Tests should cover these cases: "AK001-ZJ2101" is known with version 21, "ZJ002" and codes without "ZJ" are unknown, and null does not throw. Any remaining users of `DeviceDescriptor` still need a look.